Some screens need the signed-in profile and the current event together and must refresh when either one changes. Today no shared helper in the UI utilities combines the profile response and the event into one observable value. That forces each screen to wire up both sources itself.

The companion object of SportUiUtils has only constants such as DEFAULT_FLAGS, DEFAULT_OFFSET and DEFAULT_INDEX. It has no way to merge two LiveData streams. Callers probably want a single LiveData carrying a Profile and an Event, where the profile comes out of its network ApiResponse wrapper. I'll add a static transform, marked @JvmStatic so Java callers can use it too. It builds a MediatorLiveData from both sources, and one shared update lambda emits Pair(profile.value?.data, event.value) whenever either source fires. I'm not using a switchMap chain because one MediatorLiveData reacts to both sources directly. I also want nulls to pass through: no profile response yet, a response without data, and a null event all give null on that side of the pair.

The call sites still need a look to make sure they observe the result. A test should check that both halves are null before anything loads. It should also check that changing only the event emits the pair again and still carries the latest profile data, and the same the other way round.